Tests that need an item further down a scrolling screen have to dig into semantics nodes themselves, find a node with a scroll action and fling it by a fixed amount. This is fragile and repeated. The screen driver should let a test scroll until some text appears, and fail clearly if it never does.

Right now the settings test filters `screen.nodes()` for the first node with `SemanticsActions.ScrollBy`, invokes it once with a large vertical offset and then waits for "Data". That bakes in a guess about how far to scroll, couples the test to Compose semantics imports, and would have to be copied into every test with a long list. I'd rather give `ScreenDriver` a `scrollTo(text, index)` that repeats inside `waitUntil`: if `has(text)` is true it stops, otherwise it looks up the scrollable nodes again, scrolls the one at `index` by a moderate 400f step and reports false so polling goes on.

Looking the node up on every pass, instead of holding on to it, tolerates recomposition. `getOrNull(index)` keeps a missing container from crashing; in that case the call just times out. On failure it throws an `AssertionError` that includes `texts()`, so the log shows what was on screen. The `index` parameter covers screens with more than one list. With this in place, the settings test can drop its semantics imports and call `scrollTo("Data")`. A test should pin down that an off-screen item becomes clickable after the scroll.